The HUD drawing code in GameScreen is hard to follow because many locals have meaningless names such as n, n2 and n3. In the layout setup, the race-position comparison, the minimap markers, the item box, the countdown and the wrong-way check, you have to read the arithmetic to work out whether a value is a pixel size, a coordinate, an item id or a track point index. One comment also says "lap n/total" when it means the on-screen lap text. Give these locals names that say what they hold and make that comment readable. Behaviour must not change.

Several GameScreen methods keep intermediate values in locals named n, n2 and n3. In the layout code, n is 40 plus the margin, the first y below the top bar, and it feeds both iconTop and infoY. In the position comparison, n2 is the player kart's current track point index, bodyIndices[0], with next one past it and wrapping to 0. In drawPositionMarkers, n is the marker diameter, at least 5, and n2 and n3 are the marker's x and y on the map. In drawItemBox, n is the item sprite selector. In the countdown, n is the vertical position of the count sprite. In drawWrongWay, n is the track point again and n3 is the following point.

Since the same letter means different things in different methods, every method has to be worked out from scratch. What I want is names that match their roles: belowBar, point, size, x and y, position, item, and next. I am using point and next in both the position comparison and drawWrongWay because both compute the same thing, the segment from the current point to the following one, and matching names make that visible. I considered pulling that shared segment computation into a helper, but drawWrongWay also handles side segments through TubeMesh vertices, and extracting anything would change structure rather than just naming. I'll keep this to renames so that nothing can change behaviour.

The risky spots are the assignments buried inside conditions. In drawPositionMarkers, size is assigned inside the if that clamps it to 5. In drawItemBox, item is assigned inside the check for -2. The vector assignment happens inside the x expression. I'll keep those forms exactly as they are and only swap the identifiers, so evaluation order doesn't move. The fillArc arguments contain shifts such as size >> 1 plus 1 that are easy to mistype, so I'll check each occurrence character for character. The same goes for item - 1 in drawSprite and y - 18 in the countdown call.

There are no name collisions to worry about. next already existed in the position comparison, and point is new. In drawWrongWay, n3 becomes next and nothing else in that method uses that name. x and y inside the marker loop are block-local and don't shadow any field I'm aware of, but I'll have the compiler confirm that. The fields trackDir and carDir are left alone.

Two comments mention the old names. The item-box comment says "the sprite index is n - 1", and I'll rewrite it to say item - 1. The lap message comment says "lap n/total", which I'll replace with a concrete example, "Lap 2/3", so it reads as what the player sees. Nothing outside this file refers to these locals, so no other file needs to change.

No behaviour should change, so a test only needs to confirm that. It should render the HUD in a fixed state and compare it against the output from before the rename. That state should cover the -2 spinning item, item counts 2 and 3 for items 1 and 2, a horizonScale low enough that the marker size clamps to 5, the first second of the countdown, and the player on both the main track and a side segment for the wrong-way check. Identical frames across those cases are enough.